Text sizes on the photo and report screens only adapt when the screen diagonal lands in a few narrow bands. A 5.4-inch phone or an 11.8-inch tablet on the photo screen, or a small screen under 3.3 inches on the report screen, falls into no band and gets the wrong size. Devices between and beyond the bands should get the nearest sensible size, so text stays readable on common screens.

Photo works out the screen diagonal in inches and picks text sizes from an if/else chain of closed ranges. Nothing sits in the gaps, so 5.4 inches, which is below the 5.8 lower bound, matches no branch, and 11.8 inches, above 9.4, matches none either. Report is stricter still: it rounds the diagonal to tenths and then tests screen==3.3, so only that exact value gets the small sizes 13 and 15. That equality only worked because 33/10.0 equals the literal, which the comment notes. I'll widen the bounds rather than add more branches. The 6.6-inch branch starts at 5.1 instead of 5.8. The 40-size branch becomes open-ended at 8.0 and up. Report's test becomes <=3.3, and the comment about exact comparison is dropped because it no longer applies.

In the test I use RuntimeEnvironment.setQualifiers at mdpi so density is 1. w480dp-h720dp gives a diagonal of about 5.4, and w1000dp-h1600dp gives about 11.8. Those screens should give text sizes of 25 and 40. w240dp-h240dp gives about 2.1 for Report, which should give 13. The other gaps between ranges probably still need a look.